The HLS playback test never checks the clock-sync step. Playback's config task is meant to sync with the config's SNTP host, but nothing confirms that progress events carry a clock offset afterward. I want the test to prove this end to end, so that a regression in clock sync fails the test.

In playsHlsWithEvents, the test starts a session on example/media, sets the master.m3u8 source and checks progress events. It asserts that liveOffsetMs and liveTargetMs come out as null when unset, but it says nothing about clockOffsetMs. That field probably stays null in tests because nothing answers SNTP on the loopback host the example config names. A real public time server would make the test slow and flaky. So I am adding a small static helper, timeServer, to ExampleRun. It answers SNTP on 127.0.0.1:123 from a daemon thread and uses the local clock. ExampleRun.run calls it too, so the example run gets the same sync.

In the test, I start the time server before the session. Then I wait with host.until until the last progress event has a non-null clockOffsetMs, because the sync happens asynchronously and a plain assert right after the live checks could race it. One open point: binding port 123 may fail without privileges. Also, if both tests run in one JVM, the second bind will likely throw. This needs a look.